Custom IM messages are probably delivered as JQIMCustomMessage2 now, but this helper and several chat views still check and cast against the older JQIMCustomMessage. Those messages can be misread or make casts throw. Every place should treat custom messages as the newer type.

This helper already imports JQIMCustomMessage2, yet it also uses the older JQIMCustomMessage, probably in type checks, casts and construction. Where the rest of the app now produces the newer class, a check against the old one fails. In the red envelope item, the comment warns that the cast of rawMessage throws if the raw message is not of the expected type. I could rename every use, but an import alias (JQIMCustomMessage2 as JQIMCustomMessage) points the existing name at the new class in each file, so the bodies stay as they are.

The catch is API shape. Where the old class had a setter such as setTenCustomData, the new one exposes tenCustomData as a property, so those call sites need to assign the property instead. In this file both names now resolve to one class, so any `when` or `if` that branches on the two separately needs a look for duplicate or unreachable branches. A test should push a JQIMCustomMessage2 through this helper and through the red envelope path and check that it is recognized and cast without error.